Two step builders mutate the caller's stored practice data. In the Decart square practice, building step 2 writes the step image into the stored blue data object. In the body map practice, building step 5 does the same. That object is then shared with the other steps that pass stored blue data through unchanged, and with whatever still holds the storage data, so they end up carrying an image they should not have. Building the step list should leave the stored blue data as it was, with each image step getting its own picture.

Most image steps in getDecartSquareSteps and getBodyMapSteps already follow one pattern. They take practiceStorageData?.blueData?.copy(image = …) and, when there is no stored blue data, fall back through the elvis to a new StepBlueData(image = …). Two places break that pattern: step 2 of the Decart square and step 5 of the body map. Both call practiceStorageData?.blueData.apply { this?.image = … }, which assigns the picture on the stored instance and returns that same instance. Both doc comments even describe this split, saying step 2 writes into the stored object and steps 3 to 6 get copies, and that body map step 5 writes into the stored object.

The trouble is that the stored instance does not belong only to that step. In the Decart list, steps 1, 7 and 8 and the closing recommendation pass the stored blue data as given. Once step 2's apply runs they are handed an object whose image is pic_step_2. In the body map list, the id 6 recommendation passes the stored data through, so it picks up img_body_map_step_5. The mutation also reaches back into the caller's PracticeStorageData. Calling the builder a second time, or reading the stored data afterwards, shows the leaked image. The result also depends on the order in which listOf evaluates its arguments: Decart step 1 is built before step 2 runs, so it probably escapes the change at construction time, yet because it holds the same reference it sees the image anyway.

The fix is to make both outliers match their neighbours and use ?.copy(image = …). The code already does this everywhere else, and copy() is available because StepBlueData is evidently a data class. I also considered keeping apply on a fresh copy, but a plain copy with a named argument is shorter and reads the same as the other steps. With ?.copy, the null case still returns null and falls through to the elvis, so the absent-data behaviour does not change. One behaviour does change. Previously, when stored data existed, step 2 received the exact stored reference. Now it receives a distinct object, which may matter if anything downstream compares by identity. I'd check that, but I doubt anything does.

Beyond the two expressions, the KDoc for both functions needs to stop describing the write-into-stored-object split and say that every image step gets a copy. The inline comment on Decart step 2 and on body map step 1 should also say "a copy of stored blue data".

A test should build each list from a PracticeStorageData whose blueData has a known image, then assert three things. The stored blueData's image is unchanged afterwards. The pass-through steps (Decart 1, 7, 8 and the recommendation, and the body map recommendation) carry the original image. Decart step 2 and body map step 5 carry their own drawables. A second case with null storage data should confirm that each image step still gets a new StepBlueData holding its picture.